The composable lambdas in the subscription/coupon-center code cast their composer argument to the unclear type `Z.k` rather than to the real Compose runtime `Composer`. They should refer to `androidx.compose.runtime.Composer`, like the sibling lambda classes, so the code is readable and consistent across the UI layer.

`SubscriptionLambda.invoke` switches on `kind`. Case 1 and the default branch (the coupon-center path) each cast `composerParam` to `Z.k`, unbox `changedParam` via `changed.intValue()`, and then compute flags through `E0_2.d(this.flags | 1)`. What `Z.k` is remains unclear from its name. The same cast is being moved to `androidx.compose.runtime.Composer` in `ButtonLambda`, `ActionLambda`, `ToggleLambda`, `ComposeLambda2` and `NavigationLambda`, and other files switch their `Z.Composer` import to the runtime one. Leaving this class on `Z.k` would make it the odd one out.

I'm writing the fully qualified name inline instead of adding an import, which matches how the sibling lambdas do it. The change is type-only. The unboxing, which throws on a null `changedParam`, and the flag computation stay as they are. Whatever the composer is passed to next probably must accept the runtime `Composer`, so those callee signatures still need a look. A test should confirm that both branches still compose and still reject a null `changed`.